The location-info handler no longer builds. The listener interface it implements, and the policy query class it casts to, have been reworked with new names for the query type, the repository setter and the query's fields and callbacks. As a result, the handler's overrides and field accesses point at members that no longer exist. I want the handler brought back in line with the current API so the module compiles again. Lookup, paging, result collection and completion must keep behaving as they do now, because position subscriptions and POI lookups depend on this class.

The handler wraps each subscription in a LocationInfoRequest that holds the caller's query. On start, it casts that query to LocationQueries.PolicyLocationInfoQuery. If the query has a lookup executor, it starts a lookup with the request id, the service and the query's result object. When the peer reports a record, the request-handling switch in case 0 passes the attributes to the query's result collector, and it completes the request only if the collector says the last result has arrived. onResult removes the request and forwards the handle and status to the query's callback. Completion forwards to the complete listener. Paging takes a fresh id, registers again and calls peer.NextPage with a value read from the query. All of this refers to names that the surrounding code has dropped: PositionListener.InfoQuery, setPoiRepository, and the query's lookupExecutor, lookup, queryResult, queryCallback and resultCollector members.

The cause is an API rename that spans several files. Other classes in the same sweep have moved too: a ValueConsumer implementation now overrides accept rather than onResult, and the tunnel setting listener writes a differently named field and calls a different notify method. So this is not a local bug. The handler has to follow its dependencies. I will keep the edits mechanical. The field and constructor parameter typed as the query become PositionListener.SubscriptionOptions, and so does the argument to createSubscription. The repository setter override becomes setOptions, and it still just stores the repository in listener. Inside the cast, lookupExecutor becomes executor, and its lookup call becomes execute with the same three arguments. queryResult becomes queryInfo everywhere, queryCallback becomes resultListener, and resultCollector becomes queryPolicy. completeListener keeps its name.

I could write adapter accessors so that the old names stay alive. That would hide the rename and leave two vocabularies in a class that is already hard to follow. The other call sites in this sweep are being renamed outright, so I will do the same here. I will keep the local variable names such as infoQuery and resultCollector, because they only describe roles inside this file.

Behaviour has to stay the same in the edge cases the comments call out. A query that is not a PolicyLocationInfoQuery still fails with ClassCastException on start. A missing executor still registers the request without starting a lookup. A null collector still ignores the result and never completes the request. A null listener or complete listener still does nothing. The DEBUG_UI branch still only calls toString on the query's queryInfo object. The continuation argument to NextPage is the one place where the new name does not obviously match the old meaning: it becomes queryInfo.pageSize where it used to read a page token. I need to look at the renamed query-info class and at NextPage's parameter before I accept that. A size sent where a continuation value is expected would break paging without any error.

Other things still need to agree with these changes. The PositionListener interface and the LifecycleCallback it returns must declare createSubscription with the renamed parameter type. Whatever declares setOptions must take a PoiRepository. QueryCallback.onResult and QueryCompleteListener.onQueryComplete must accept the queryInfo object's type. I also have to search for any callers that construct LocationInfoRequest directly or still call setPoiRepository on this class.

A test should build a PolicyLocationInfoQuery with a fake executor, collector, result listener and complete listener, and check several things. Starting a subscription must call execute with the allocated id. A collector returning true must trigger completion exactly once, with the same queryInfo instance. onResult must pass the handle and status through. A null executor must start no lookup. The paging path should assert on the exact value handed to NextPage, so that any mismatch over pageSize shows up.